When the server drops the realtime push connection, the app schedules a reconnect after a short backoff. If the user sends the app to the background and brings it back before that reconnect fires, the app ends up with two live sockets: the one opened on return plus the one the old pending reconnect opens. It then receives every push twice and leaks a connection. After any mix of drops and background/foreground switches, the client should hold exactly one socket while in the foreground and none in the background.

Today `RealtimePush` tracks its intent with `wantOpen`. `open()` sets it and connects. `closeNow()` clears it, cancels the socket and reports `Idle`. When the server closes the link or it fails, `scheduleRetry` forgets the socket, computes an exponential delay that starts at 1s, and launches a coroutine on `scope` that sleeps and then calls `connect()`. The only thing that stops a stale retry is the `wantOpen` check at the top of `connect()`. That works only if the app is still in the background when the delay ends.

The failing sequence goes like this. The server drops the link, a 1s retry is queued, the app goes to the background, and `wantOpen` turns false. The app comes back within the second, `open()` turns `wantOpen` true and opens a fresh socket. Then the old coroutine wakes up, sees `wantOpen` true and opens a second socket, overwriting `socket`, so the first socket is orphaned. The flag cannot tell "wanted since before the drop" from "wanted again". The delayed work has to be cancellable, so I keep its `Job` in a `retry` field and cancel it in `closeNow()`. A generation counter checked inside `connect()` would also work. But the job is already there, and cancelling it also stops the coroutine from sitting in `delay` for nothing.

A related stale path runs through the listener. `onFailure` and `onClosed` call `scheduleRetry` for whichever socket they belong to. A socket cancelled by `closeNow()` can report its failure late, after `open()` has set `wantOpen` again, and `scheduleRetry` would then forget the new current socket and queue yet another connect. So the callbacks act only when `webSocket === socket`. A cancelled socket has already been nulled out, and a replaced socket is no longer the one stored, so neither passes the check.

This state is touched from several threads. Lifecycle events arrive on the main thread, OkHttp calls the listener on its own threads, and the retry coroutine runs on whatever `scope` dispatches to. Reading and writing `socket`, `wantOpen`, `attempt` and `retry` without a lock invites a torn check-then-act, for example the identity check passing just as `closeNow()` nulls the socket. I make `open`, `closeNow`, `connect` and `scheduleRetry` `@Synchronized`. Inside the listener I lock on `this@RealtimePush`, not on a plain `this`, which there would mean the anonymous listener and give no exclusion against the `@Synchronized` methods. The `attempt` reset in `onOpen` goes under the same lock, and the log call can stay outside. `connect()` only starts an asynchronous OkHttp connect, so holding the lock across it is cheap. The comment in `closeNow()` no longer claims that the `wantOpen` check alone handles the pending retry, and I note near the fields which of them need the lock.

One edge case: cancelling a job that has already finished is harmless, so `retry` does not need clearing after it runs. Backoff is unaffected, because `attempt` still resets on a successful open, so the retry in the test scenario is the 1s one.

The test should reproduce the exact race. Wait for `Live` and record the server's connected-socket count, since earlier tests in the same JVM keep their own sockets. Start watching for `Retry` before dropping the sockets, because that state lasts only until the retry. Then drive `ProcessLifecycleOwner`'s registry through `ON_STOP`, assert `Idle`, and then `ON_RESUME`. Wait for `Live` with the count back to the baseline, sleep past the 1s retry, and assert that the count has not grown.